Several tests repeat the same two steps to use an item: put the stack in the player's main hand, then call the game-mode useItem with that stack. The step should be shared, like the existing block-use helper, so the tests read more cleanly and stay consistent.

Right now the cattail test in BlocksAndRitualsTest sets the main hand to a new cattail ItemStack and then calls PLAYER.gameMode.useItem with PLAYER, LEVEL, PLAYER.getMainHandItem() and MAIN_HAND. HexManualTest does the same for the manual and the wreath, though the wreath test passes its local stack instead of reading it back from the hand. Boot already has a helper that wraps useItemOn for block clicks. I'll add a matching static use(ItemStack) to Boot that sets the hand and returns useItem's InteractionResult. Then each of these call sites becomes one line.

The helper passes the held stack itself rather than calling getMainHandItem(). That should be the same object, and the wreath test relies on that when it checks assertSame against the head slot. Removing the local setup probably leaves some imports unused in HexManualTest; I'll drop any that are. The cattail test should still expect food level 13 and saturation 4.2.